The field holding the PlaceService instance is named geolocService in the place grouping dialog and in PlaceTransformer. The name no longer matches the type it holds. Readers should see a field name that says what it is, so the code stays easy to follow.

In JPlaceGroupingDialog, a private field called geolocService is set from PlaceService.getInstance(). processObject calls getPlace on it with the ao object and the value of useLocalNames.isSelected(). PlaceTransformer has the same name on a transient field. It fills that field again at the start of each transform, and add uses it. The name probably dates from an earlier geolocation service. Now it hides the fact that this is a PlaceService. I rename the field to placeService in both classes, which matches the type and the Place objects it returns.

This is a rename only. The fields are private, so no outside caller depends on them. PlaceTransformer's field is transient and the comment says copy() and equals() leave it out, so serialized state and equality are unaffected. I still need to search the project for other uses of geolocService so none are missed. Behaviour does not change. The existing grouping and transform tests should pass as they are, and no new test is needed.